The live-host test only checks that a host can open a live stream and start pushing. It never exercises ending the live, so a broken end flow could go unnoticed. The test should be extended so the host ends the live through the normal UI path. It should then check that the server marks the live as ended and that the host screen closes.

The existing test logs in as doc1 and grants camera and audio permissions. It then taps the push-stream button and waits until the live server shows room "101" as LIVE with one chat member. After that it stops. The end-of-live path goes from the tools row's finish button to the exit popup and then a confirmation dialog. None of that is covered, so I'm extending this test instead of writing a new one that would repeat the whole setup. I'm also renaming it to opensALiveAsHostAndEndsIt so the name says what it now covers.

The finish control sits in a tools row and may not be directly clickable. So I'll use Screens.tap on the decor view for tv_tools_finish rather than performClick. The exit popup is reached through Screens.popup(), and the confirmation is found through ShadowDialog's latest dialog by its "确认" text. The test should pin two things: the server reaching ENDED, which needs a waitFor because it is asynchronous, and host.isFinishing() afterwards.